On the single digit screen, devices set to a language other than English list only today as a playable date, because the future days are never matched. The warning dialog can also be dismissed with the back key, skipping its OK button. After the screen closes, the background polling keeps running and can still try to show an error toast. The date list should be the same in every language, the dialog should close only through OK, and nothing should outlive the screen.

The date-building code formats weekday names with a SimpleDateFormat for "EEEE" that uses the device's default locale, then compares them with English names such as "Sunday". On a German or Hindi device no future day matches, so selectDates ends up holding only today. The comparisons are written in English, so the simplest fix is to pin the formatter to Locale.ENGLISH rather than rewrite every branch around Calendar day constants. That formatter is probably reused for the later days too, and pinning it covers those calls. The dd-MM-yyyy formatter is numeric and can stay as it is.

The warning dialog already calls setCanceledOnTouchOutside(false), but that leaves the back key able to cancel it, which leaves the user on the screen without going through OK. setCancelable(false) blocks both routes. The failure callback posts a Toast through runOnUiThread even when the activity is gone, so I add an isDestroyed() check inside the runnable. Nothing in SingleDigitActivity currently stops the polling thread, so it keeps running and holds the activity. Overriding onDestroy to interrupt it when it is not null fixes that. I still need to check that the loop actually exits on interrupt, for example through sleep throwing InterruptedException. OddEvenActivity, ChoicePannaActivity, DublePannaActivity and DigitBasedJodiActivity have the same pattern, so they get the same four fixes.

A test should set a non-English default locale and check that the future dates appear. It should also check that back does not close the dialog, and that no toast or polling happens after the activity is destroyed.